In the "my comments" list, an article with no attached files leaves the thumbnail untouched. A recycled row can then show the previous article's image. When there are no files, the thumbnail should show the placeholder instead, so every row displays correct content.

In MyCommentsAdapter's bind, I take the file list from Result.getFileList(item.files). If it isn't empty, I load the first entry into holder.image through GlideImage.INSTANCE.loadImage with R.drawable.place_holder. If the list is empty, nothing touches holder.image. Since this is a RecyclerView adapter, the holder is probably reused. A row for an article without files then keeps whatever image the earlier binding left, and the existing comment even says so. That's the bug.

I'm adding an else branch that calls the same loadImage helper with a null source and the placeholder. Going through the same Glide path, rather than setting the drawable on the view directly, probably also lets Glide drop any pending request still tied to that view, so a late load can't overwrite the placeholder. That depends on how GlideImage handles a null source, and I still need to check it. I'll update the comment too. A test should bind a row with files, rebind the same holder with an empty list, and assert the placeholder is showing.